NotificationSettingsHelper's constructor takes a CurrentNotification as its third argument, but the dependency graph actually provides a CurrentNotificationManager there. The helper should take that manager type so construction through the module supplier matches what the graph hands out.

Right now the NotificationSettingsHelper constructor declares its third parameter as CurrentNotification and stores it in dataSource. The module supplier's case 12 casts currentNotificationProvider.get() to CurrentNotification to satisfy that signature. The class-level javadoc describes the notification module's helper as (Context, WearSdkNotificationBackend, CurrentNotification, CacheScope). The type the helper should depend on is the manager, CurrentNotificationManager. I'll change the parameter type, update the javadoc entry so the listed tuple matches, and change the cast in the supplier's case 12 to CurrentNotificationManager.

The declared type of the dataSource field probably has to change too, or at least be checked for compatibility, because it receives this argument. Any methods that call into dataSource also need a look, since calls written against CurrentNotification may not exist on the manager. Other construction sites of NotificationSettingsHelper would need the same update. A test should build the helper through the graph's case 12 path and confirm it constructs without a ClassCastException.